The shared helper class in fr.pcsoft.wdjava.core is called ErrorTexts, but it is really a general set of text and number conversions: indices, numbers, dates and durations, file and identifier names, column values. The misleading name sends readers looking for error handling. Rename the class so the name matches what it does. Behaviour must not change.

The class's own doc comment describes it as conversions of texts and numbers used by the runtime. Callers still use it under the name ErrorTexts for many kinds of work. CollectionBinding calls ErrorTexts.toDisplayIndex on the index that appears in its out-of-range messages. Others call convertIndex, toFileName, toAlternateFileName, decodeBytes, toDouble, toInt, formatNumber, toIdentifierName, convert, applyKey and toText. Only getText is tied to error codes. I am renaming the class to Conversions and keeping every method name and signature. A broader split into separate error and conversion classes would touch more behaviour, so I am not doing it now.

This is a pure rename. In CollectionBinding only the import changes, plus the two toDisplayIndex calls inside the raiseError messages. Both error branches, the message indices and the arguments stay the same. Every other file that imports or calls the class has to be updated too, including ObjetException, SqliteDriver, PcDataInputStream, DateLabels and ContextXmlHandler. I still need to search for reflective or string references to the old name. A clean compile is the main check. A test should pin that the out-of-range message still shows the same display index for a given pIndice.